Messages a user sends right after the chat connects can be lost. When they reach the server before the session is authenticated, the server refuses them as unauthorized and they never appear. Such messages should be delivered once authentication succeeds, so nothing typed early goes missing.

Right now SendMessageCallback.onResponse logs any error under the "ChatService" tag and returns, so an "unauthorized" reply drops the message for good. The cause is ordering. The socket flushes its buffered writes before it reports the connection, so a sendMessage queued early reaches the server ahead of authenticate and is refused. I can't easily reorder the socket's flush, so instead I'll keep the refused events. MessageSender currently only holds the RpcClient. It becomes one sender per socket, keeping a synchronized list of waiting SendMessageEvents. It probably needs synchronization because callbacks and the service's executor may run on different threads.

In onResponse, only the exact "unauthorized" error hands the event to messageSender.hold. Other errors still log and return as before. AuthenticateCallback then calls sendWaiting before posting ChatOpenedEvent and refreshing the unread count, and sendWaiting replays each event through service.onEvent and then clears the list. If the token is refused, the held messages just stay in that socket's sender. A test should check that an unauthorized send is replayed exactly once after a successful authenticate, and that other errors are not held.